The VIP payment screen checks whether each package's "sm" note is blank by calling a single-letter helper, StringUtils.a. The name says nothing, so the visibility logic is hard to read. The check should use the descriptively named empty-string test already used elsewhere, and the note should still show or hide as it does now.

In PayVip2022Fragment_bak, each of the two package slots first sets its note view (sm_1, sm_2) to VISIBLE. If item.get("sm") is not empty, the note gets that text. Otherwise the view becomes INVISIBLE, which keeps its space in the layout. The emptiness test is StringUtils.a, and its name is unclear. Other call sites across the project are moving to StringUtils.isEmpty, so this file should follow. That keeps the project-wide rename consistent and keeps the file compiling if the old name is dropped. I'm replacing the name only and leaving the logic untouched. The String cast on item.get("sm") stays, so a non-String value still throws.

I should confirm that isEmpty treats null the same way a did. The map can lack "sm", so a null value probably reaches the call. I also want to check whether whitespace-only strings count as empty under both. A test should cover an item with a note, with an empty note, and with no "sm" key. It should assert VISIBLE with the text in the first case and INVISIBLE in the other two.